Subscribed "webview" entries need a home tab that shows their web page, loading it only when the tab is first shown. The base fragment's data-loading hook should get a name that says so, and existing home fragments such as the menu tab must follow it.

Right now HomeMenuFragment overrides initData from BaseFragment. That override sets the mOk click listener and asks for fresh weather. Earlier, the view setup reads the cached WeatherData under the "indexShortcut" key from CacheStore and shows it at once, and the comment there says initData refreshes it afterwards. Since the hook is being renamed to loadData, and the new web-page tab relies on it to load its page when first shown, every subclass has to rename its override too. If one is missed, its @Override stops compiling. I also update the comment so it names loadData.

The body stays as it is: cached weather first, then a refresh that overwrites the cache on success. One thing I still need to check is when BaseFragment now calls loadData. If it really waits until the tab is first shown, the mOk listener and the weather refresh happen later than before. That is probably fine, because the button cannot be used while the tab is hidden. A test should pin down that the cached weather appears straight away, that the refresh happens once the tab becomes visible, and that loadData runs once per view.